When a remote operation in the document control layer is interrupted, for example a file open, a page-info request, a block or view selection, or a 3D model compare or import, the call currently fails with a bare NullPointerException. Callers cannot tell an interruption apart from a real programming error, and any handling they already have for remote failures is skipped. Interrupted operations should instead fail with the same remote exception type these methods already use, with a message naming the operation that was interrupted. Ordinary results must keep working exactly as they do now.

Each of these methods calls exec with a method name, an argument array, the java.lang.Object class and a progress listener. It then reads the last element of the returned Object array straight away. A comment in the file-open path already admits that exec returns null when the operation is interrupted, and that indexing into it then throws NullPointerException. The same pattern recurs in pageInfo, fileSetBlock, fileSetView, fileCompare3DModel and fileImport3DModel, so every one of them turns an interruption into an NPE at the resultList.length or results.length access.

The simplest consistent fix is to check for a null result right after each exec call and throw VueRemoteException with a short message naming the operation. For file open, the message also includes the file name. VueRemoteException is the natural choice because it is already imported and used in this class, and callers probably already handle it for remote failures. Returning null or an empty result instead would only push the NPE further out to callers. Changing exec itself to throw might affect other call sites whose null handling I would still need to check, so I keep the guard local to each method. I also reword the stale comment in the file-open path so it no longer describes the NPE as expected behaviour.

Edge cases: a non-null but empty array would still fail at index length minus one. I leave that alone, since the interruption contract is specifically null. Other exec call sites in the class that index the result without a null check probably need the same guard, and I should scan for them. A test should simulate exec returning null for each of these operations and assert that VueRemoteException is thrown with the expected message text. It should also confirm that a normal non-null result still reaches the existing instanceof branches.